The AsyncTasks that call the SOAP services still name their SAX content handler `myRSSHandler`. The name looks copied from an RSS feed example and does not describe what these handlers do: parse search results, search options, incident counts and case details. In VoiceOfEmployeeSearch, and in the other screens that share the same parsing code, the local should get a plain name that says what it is. That makes these blocks easier to read and compare. Parsing, the lists that get filled and the error handling should not change.

In VoiceOfEmployeeSearch there are two background tasks that follow the same pattern. One builds a HanldlerGetSearchDataToDisplay and the other a HanldlerGetSearchOptions. Each task sets that handler on an XMLReader and parses the response string from envelope.getResponse() as bytes. Only after the parse finishes does it assign the handler's list to getSearchDataToDisply or getSearchOptions. The variable is called `myRSSHandler` in both tasks. That name says nothing about what the handler holds, and these SOAP responses are not RSS.

I am renaming the local to `handler`. I considered names tied to each type, such as `searchOptionsHandler`. But each variable sits only a few lines from its declaration, and the type name already says which parse it is. One short name used in every task keeps the copies easy to compare. The same rename applies in the other activities that share this block: VoiceOfEmployeeNew, VoiceOfEmployeeMyCases, IncidentDetails, VoEIncidentActivityNotesCreate and the activity that holds GetIncidentResolutionHttpTask. In VoiceOfEmployeeNew I am also renaming the logout Intent, `intent11`, to `intent` while I am there. The class names spelled "Hanldler" are odd, but renaming types would reach into other files, so I am leaving them alone.

This is a local rename only. Each variable is scoped to its own try block, so no field or method name can clash with the new one. The order of operations stays as it is: the list is replaced only after a full parse, and the existing comments about failure behaviour stay accurate. No new test is needed. A clean build and a quick run of the search screen, in both its result and options paths, should show the same output as before.